The inventory profile panel always draws the coordinates and the biome name as one left/right row at the coordinates' height. When the layout gives the biome its own vertical offset, that offset is ignored. Each label should appear at its own configured position and still fit the panel.

Right now the code computes biomeY from COORDS_Y plus InventoryProfileLayout.getBiomeOffsetY() and then never uses it. drawFitRowLeftRight takes a single y, coordsY, so the biome text always sits on the coordinates row no matter what the layout says. That call also appears to make the two strings share one row, probably trimming them against each other, which is only right when they really sit side by side.

I'll keep the shared-row call for the case where biomeY equals coordsY, so the default look stays the same. When the rows differ, I'll draw each label on its own: coords left-aligned at coordsX and coordsY, limited by profileRight, and biome right-aligned at biomeRightX and biomeY, limited by coordsBaseX. I still need to check that drawFitLeftBounded and drawFitRightBounded exist with these argument orders, and that coordsBaseX is the left limit the biome should stop at. A test should cover both branches: equal offsets give the same output as today, and differing offsets put the biome on its own row without running past the panel edges.